The payment SDK's shared helpers go by different names in different views for the same job. Reading the last saved amount or pay type, pulling digits out of an amount string, and looking up a localized message each have two or three spellings. The amount selector, the pay-type list and the recharge status callback each use their own. Every call site should use one agreed name per job, so readers stop wondering whether these are different behaviors. What users see must not change: the same texts, the same remembered amount and pay method, and the same amount parsing.

This amount-picker view gets its label texts from `StringResolver.getMessage` with `StringIds` keys: the "yuan" and "coin" unit, the "other amount" label and the integer-input hint. It reads the remembered amount and pay type through `LoginPrefs.getSavedMoney` and `LoginPrefs.getSavedPayType`. Before `Integer.parseInt` it cleans amount strings with `CommonUtils.stripNonDigits`, in two places. One is the click path that parses a button's tag. The other is the loop that turns cent-valued options like "1000" into whole units and compares them with the saved amount.

The other views do the same work under other names. The sibling amount view calls `LoginPrefs.getLastMoney` and `getLastPayType` and cleans numbers with `trimNumber`. The status callback uses `normalizeNumber` and `StringResolver.getString`, and saves with `saveLastBankCode` and `saveLastAmount`. The pay-type list also reads `getLastPayType`. None of these differences appears to mean anything; the names simply drifted apart. I want one vocabulary across the project. Messages become `PayMessages.getMessage(TextKey.x)`. Remembered state goes through `PrefsStore` with `getLastMoney` and `getLastBankCode`. Digit cleanup becomes `CommonUtils.digitsOnly`. "Bank code" is the accurate name for the pay-type getter, since what gets stored is `payType.bankCode`.

I could leave the old names as thin aliases that forward to the new ones, or only fix the one view. Either way the duplicate spellings stay in the codebase and the confusion with them. So I rename everywhere at once and update every caller. That touches this file, the sibling amount view, the pay-type list, the status callback and probably other screens that use these helpers. Each must compile against the new names alone. I also need to confirm that the renamed save methods write the same preference keys the renamed getters read. A key mismatch would silently lose amounts and bank codes that users already have stored.

The point to be careful about is that three digit-cleaning helpers collapse into one. If `stripNonDigits`, `trimNumber` and `normalizeNumber` disagree on any input, some caller changes behavior. I still need to check each old body against `digitsOnly` and confirm it matches for the inputs these callers pass. That means cent strings like "1000" or "1550", the `Integer` stored in a button's tag, and a server `status_code`. Here the saved-amount parse is guarded by `moneyStr.length() != 0`, so an empty saved value still counts as 0. In that case the first amount is still selected by default. The tag path parses before its `"null"` comparison, and the status callback parses `status_code` inside a try that logs failures. For both, "unchanged" means `digitsOnly` must treat a missing or non-numeric value exactly as the helper it replaces does. I am not changing the control flow of either path in this rename.

Everything else in this view stays as it is. The `"360bi"` check still picks the coin unit, and every other bank code gets yuan. Option values are still divided by 100 with integer division. The selected-amount logic around `selectMoney` and the listener wiring are untouched. Messages should resolve to the same text. `PayMessages.getMessage` takes over both the old `getMessage` and `getString` calls, and I need to confirm they resolved keys the same way.

For tests, I'd pin the observable behavior rather than the names. `digitsOnly("1000")` parsed and divided by 100 should give 10. The status callback's "1550" should still become 15. A saved amount should round-trip through `saveAmount` and `getLastMoney`, and a bank code through `saveBankCode` and `getLastBankCode`, using the same keys as before. With nothing saved, the first option should be selected. A `"360bi"` pay type should show the coin unit. The labels and hint should show the same localized strings as before.